On the activity detail screen, three things go wrong. Comments that contain quotes or backslashes are mangled before they are posted, and the server can receive malformed JSON. Tapping sign-up while logged out does nothing at all, with no request and no message. Tapping the phone row before the activity details have loaded can crash. Comments should be posted exactly as typed. A logged-out user who tries to sign up should be sent to log in. The phone row should be harmless before the data arrives.

When a comment is added, the body is built with a JSONObject and then rewritten with string replacements. Quotes around "{" and "}" are stripped, every backslash is deleted, and the "}\"" replace runs a second time. Deleting backslashes undoes JSONObject's escaping of quotes and line breaks inside the comment, and it also drops any backslash the user typed, so the text arrives corrupted or the JSON is broken. I'll drop all of that post-processing and send map.toString() unchanged. One thing to check is whether anything in the map is a pre-serialized JSON string that the old unquoting relied on. From the map.put("comment", comment) call it looks like only plain values are put, but I still need to confirm that.

checkSignup dereferences loginUser inside a try that swallows everything, so a logged-out tap fails silently. I'll check for a null loginUser first, redirect through LoginGuard.redirectToLogin(getThis()) and return before building the request. For lin_phone, detailData can still be null before loading finishes, so I'll break out early and leave the existing empty-phone toast as it is. Tests should cover these cases: a comment containing quotes, backslashes and newlines round-trips intact; a logged-out sign-up opens the login screen and sends no request; and a phone tap before load does nothing.